The upload screen for profile, PPDB, teacher and student photos does not work as intended. The form screen picks the endpoint for each photo type, and the upload screen decides which existing image to preview, and what to refresh after a successful upload, by matching that endpoint text. The two screens write the addresses differently, so they never match: the current photo is not shown and the post-upload handling does not run. Server addresses are also scattered across many screens with different hosts. Every photo option should show its existing image and refresh correctly, with each endpoint defined once.

Right now FormActivity picks a start destination from the selected menu label. For every photo entry, such as the profile photo, the PPDB "Foto KK" and "Foto Diri", the teacher photos and the many student photos, it sends navigation to UploadFileFragment and puts a hard-coded address literal into formActivityViewModel.urlUploadFile. That value does two jobs: it is the upload target, and it is the key UploadFileFragment uses to decide what to do.

The fragment's setupImageView runs a when over urlUploadFile.value and compares it with its own literals to choose which stored image to preview, for example url_foto_ijasah from the auth data or url_kk from ppdbViewModel. After a successful upload, a second when keyed the same way decides what to refresh. The literals in the two files do not agree. FormActivity writes one scheme and host, and the fragment compares against a different scheme and host. So no branch ever matches. The preview stays empty, and the post-upload bookkeeping is skipped. This is the real bug. The duplicated, hand-typed strings are what made it possible.

I could fix it by making the fragment's literals equal to the activity's, but that only keeps two copies in sync until the next host change. I want one named value per endpoint on ParamsGlobal, which the fragment already uses for shared state. Both the activity and the fragment then refer to the same name, so the setter and the matcher cannot drift. I would not switch to an enum or a separate "photo kind" key in the view model. That is cleaner in theory, but it means the fragment would have to map the kind back to an address, and it changes the view model's contract. Keeping the address as the key is the smallest change that makes the match reliable. The student names on ParamsGlobal carry a double underscore, which is unclear, but what matters is that both sides use exactly the same identifier.

The same labels appear under different sections: "Foto Diri" and "Foto KK" exist for PPDB, teachers and students. The enclosing branch still decides which endpoint is chosen, and each gets its own distinct constant, so the fragment can tell them apart. The when in the fragment compares strings by equality, so it keeps working with non-const values too. If urlUploadFile is null or unexpected, no branch matches and urlImage stays null, as it does now. The constant values must be distinct from each other, or two branches would collide.

Other screens also hard-code addresses with several different hosts, including the PPDB and student perbaharui posts and the kelas_online topik, materi and evaluasi calls. These move to ParamsGlobal as well, with the path suffix appended where an id is involved. I need to keep the trailing slash handling right when concatenating ids like guruMapel.id or topik.id. Any remaining literal addresses elsewhere still need a search.

A test should pin down the contract between the two screens. For each photo menu entry in each section, the value FormActivity stores must be one the fragment's when recognises, and it must select the expected image field. For example, PPDB "Foto KK" must lead to url_kk, and the student "Foto KTP Ibu" must lead to url_foto_ktp_ibu. A check that all the endpoint constants are pairwise distinct would guard against collisions.